The screen for buying access to project areas has no test around it. Nobody checks that adding an area twice keeps a single row, that removing an area brings the total back to zero, or that an order is refused without an area, with a bad or own phone for paying on someone's behalf, or without the agreement ticked. A test should pin all of this down, from an empty list to the hand-off to payment, so that later changes to the area list or the order checks cannot quietly break what buyers see.

DataAccessTest already follows the member through the cashier. Its last test reopens the cashier page and compares what was loaded. BuyActivity is where the areas are actually chosen and the order is placed, and none of its list handling or order checks is exercised. I want one test that walks a buyer through that screen.

To control which areas are offered, I start BuyActivity straight from an Intent rather than navigating to it. The extras are "listAreaAndPrice" holding an ArrayList of AccessAreaAndPriceBean, "tag" set to "1", and "name" set to "广东". I offer two areas, 北京 with code 110000 and 广东 with code 440000, both priced 150. A small static helper, area(name, code, price), builds each bean and fills name, abbreviation, areaCode and price so the setup stays short. The user comes from Buyer.logInNewUser(), and the activity goes through Robolectric.buildActivity(...).setup().

The list behaviour is the first thing to pin down. Pressing btn_login before adding anything must toast "请点击月份旁边的“添加”". Pressing add_btn twice must leave one row, "广东 1个月 150元", in lv_buy_area, and tv_selected_money must read "150". That shows a second add of the same area replaces the row and does not append a duplicate. Clicking tv_delete on the row's view must empty the list and set the total to "0". I read rows through Buyer.rows and text through Buyer.text. I use Buyer.rows with more than one column id, and I still need to check whether that helper already supports this or needs extending. ListView, PayActivity, R and MyApplication also have to be importable here, and that needs a look as well.

Next come the order checks, in the order a buyer would hit them. I add the area back and tick cb_other_people_pay. If et_other_people_pay holds "12345", the toast must be "请输入正确的手机号！". If it holds the logged-in user's own loginName, taken from MyApplication.getInstance().getUser_2(), the toast must be "替人支付的手机号不能为自己的手机！". Then I untick paying for someone else and untick cb_agree_agreement. The toast must be "请选中已同意《跑项目协议》", and AppRunner.next() must be null so that nothing was started. That null check is the part that matters: a toast alone would not show the order was really refused.

Last, with the agreement ticked, the order goes through. After AppRunner.runUntil lets the server answer, the next activity must be PayActivity, followed by WXPayEntryActivity, and the latest toast must be "支付未完成". The test environment does not finish a real payment, so this checks only that the order reaches the payment step and ends with that message. It does not check that anything was paid. Whether paying completes and grants rights is covered by the membership tests.

New imports are assertNull, Intent, CheckBox, EditText, BuyActivity, AccessAreaAndPriceBean, ArrayList, Robolectric and RuntimeEnvironment. I keep everything in one test because each step depends on the state the previous one leaves. Splitting it up would mean rebuilding the same screen and list several times, and the sequence is the actual path a buyer takes.